The image button with centered text creates a new text layout object on every draw call. It also changes the shared font's color each frame. This makes needless garbage on every frame for each labelled button, which can cause GC stutter on mobile. The button should draw its label exactly as before, but without per-frame allocation and without changing the shared font's state.

Right now ButtonEx keeps the raw text string and a fontColor. In draw(), when text is non-null, it calls font.setColor(fontColor) and then builds a fresh GlyphLayout(font, text) every frame, only to read its width and height for centering. The text, font and color are all fixed at construction, so that layout never changes. Rebuilding it each frame is pure allocation churn. Setting the color on the font is also a side effect that leaks into anything else drawing with the same BitmapFont.

I'll build the GlyphLayout once in the constructor, only when text is non-null. I'll use the overload that takes the color, with target width 0, Align.left and no wrap, so it matches what the simple constructor produced. That bakes the color into the glyph runs, so I no longer need font.setColor at all, and the text and fontColor fields can go. draw() then only checks whether layout is null and keeps the same centering math. setName(text) still gets the constructor argument, so lookup by name is unaffected. The two-argument constructor presumably passes null text, which stays a plain image button. The trade-off is that the label can't change after construction, but nothing in the class allows that today. A test should check that a labelled button centers its text the same way as before, and that drawing it leaves the font's color unchanged.